The network layer does not build: the HTTP client setup, the XML converter and every log line call methods by short, unclear single-letter names (`a`, `f`) that do not match the public APIs of OkHttp, the SimpleXML converter or Timber. Other parts of the app, such as the firmware update screen and the push-messaging service, have the same problem. The code should call the libraries' real methods so the project compiles and behaves as intended. Firmware checks, download logs, push token registration and diagnostic logging all depend on this class.

This class builds Retrofit services in three ways. `api()` and `pushApi()` create an OkHttp client with a pass-through interceptor that simply proceeds with the original request. `apiXmlParser()` attaches the interceptor from `getInterceptor()` and adds a SimpleXML converter. That interceptor's response side Base64-decodes the body, logs the decoded text, and rebuilds the response with the same content type. Around these, the request builders assemble XML bodies: firmware version check, notice, config and app-update queries, and download start, end and result logs. They log those bodies and Base64-encode them with `NO_WRAP` before sending. They also log whether `debugEnabled` selects the test or real server, which language code was detected and sent, and the region parsed from the last dot-separated part of the image version.

The problem is that these calls use names the libraries do not expose under those signatures. The interceptor is registered through `Builder().a(...)`, the converter comes from `SimpleXmlConverterFactory.f()`, and every log line goes through `Timber.a(...)`. None of these are the documented entry points, so this probably fails to compile against the real dependencies. The intent is still clear from the context: register an interceptor, create the converter factory, and emit a diagnostic log line.

So I map each call to its obvious real counterpart. The interceptor registration becomes `addInterceptor`. Between `addInterceptor` and `addNetworkInterceptor`, a lambda that just calls `chain.proceed`, and a codec interceptor that rewrites the response body, both fit the application-level hook. The converter becomes `SimpleXmlConverterFactory.create()`. For the logs I choose `Timber.d`, because every message here is developer diagnostics: server mode, language, request bodies, the decoded response. Nothing is a warning or error, so debug level matches the content. I considered keeping the odd names behind local helper shims. That would only hide the mismatch and leave readers guessing, so calling the library methods directly is cleaner.

Edge cases are mostly about preserving behaviour. The response log uses a format string, "response : %s", with an argument. `Timber.d` takes the same format-plus-varargs form, so that call keeps its shape. All message texts, the Base64 flags, the language mapping and the region parsing stay exactly as they are. I am only changing which method is invoked, not the strings or the control flow. The `debugEnabled` branches still set `ignoreDisable` to "Y" on the test server and leave "N" otherwise.

The same naming problem exists elsewhere, so those files need the same treatment. `GaiaFotaActivity` and `FirmwareService` have `Timber.a` log calls to switch to `Timber.d`. The Firebase messaging service is more involved. Its token callback must override `onNewToken`, or the framework will probably never call it. Notification access becomes `getNotification()`, `getTitle()` and `getBody()`, the Retrofit response body is read through `body()`, and the `NotificationCompat.Builder` chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `bigText`, `setPriority`, `setDefaults` and `setContentIntent`. Other files may still carry similar names and need a look.

For tests, the first check is simply that the project compiles. Beyond that, I want a unit test that feeds the XML-parser client's interceptor a Base64 response body and asserts that the decoded text comes out with the original content type. I also want a test that the SimpleXML converter is registered and parses a sample response. For the builders, tests should assert the language mapping (for example "es" handling) and that `getRegion` returns an underscore plus the last dot-separated segment of the version. On the messaging side, a test should confirm that a new token is stored locally and sent only when `debugEnabled` is true.